Every fill method in SampleLoader builds its object into a local variable called `f`, whatever the type is: a Note, Marker, Record, Draft, Tag or Summary. When you read one of these long call sequences, or the comments about where `reset` falls, you have to scroll back up to learn what `f` is. The local in each method should be named after the type it holds, the way SampleBuilder is being brought in line. Behaviour, call order and literal values must stay exactly as they are. This is purely a readability cleanup.

Today each public method in SampleLoader (fillCaptions, fillCounters, fillFlags, fillSamples, fillTags, fillSummary) creates one object, stores it in a local named `f`, and then makes a long run of setter and action calls on it. The name `f` says nothing about the type. In fillSummary it carries more than twenty calls. In fillCaptions, fillFlags and fillSamples, the comments explain where `reset` sits relative to other calls, and a reader has to map `f` back to Note, Record or Draft to follow them.

The fix is a rename, scoped to each method. The variable takes the lowercased type name: `note`, `marker`, `record`, `draft`, `tag`, `summary`. That matches the convention being applied to SampleBuilder's fill methods at the same time. One alternative would be to collapse the call sequences into builders or helper methods. I'm not doing that, because the comments say the order matters. Moving `reset` in fillSamples "changes which values it follows", and in fillCaptions `setIndex` must stay after `reset`. A pure rename cannot disturb that order. Another option is a more descriptive name such as `caption` for the Note in fillCaptions, but the type-based name is predictable and consistent across both classes.

I need to check that no new name collides with something already in scope. `tag` inside fillTags shadows nothing visible here. I should still confirm the class has no field named `note`, `record`, `tag`, etc., since a local would hide it. It would make no behavioural difference, but it would be confusing. Each method declares only one local, so there is no clash between methods. The literals stay untouched, including long values like 9176816358979749399L and -4225696250032471322L with their L suffixes, and string arguments like "raccoonberry". The comments refer to method names (`reset`, `trim`, `setIndex`, `check`, `setKey`) rather than to `f`, so their wording needs no edits.

Every occurrence of `f` in each method has to change together, or the method won't compile. The part of the file outside these six methods (above line 54) probably has its own locals, and those need a look to see whether any also use `f`. SampleBuilder gets the same treatment in parallel for consistency. Because the variable is local, no caller or other file depends on the name.

As for testing, a rename shouldn't change behaviour, so any existing tests for these fill methods should pass unchanged. If there are none, the useful check is one that records the call sequence on each object, using a spy or recording subclass if the types allow it. It should confirm the order and arguments are identical: `reset` still before `setIndex` in fillCaptions, still first in fillFlags, and still just before `check` and `setKey` in fillSamples. A successful compile already confirms no stray `f` remains.

This is low-risk work, and keeping the change mechanical, with no reordering, reformatting or literal edits, keeps review easy.